On the splash screen, when the general-failure snackbar is shown, the code assumes the activity's content view exists. If that view is missing, for example because the activity is already going away, the app can crash. It should quietly skip the message instead.

SplashTask handles a general failure by building the message and OK action text through TextHelper.getThemeString. It then calls Snackbar.make with splash.findViewById(android.R.id.content) and attaches a ClickDispatcher for the OK button. findViewById is a platform call and can return null, but Snackbar.make needs a non-null view. If the content view isn't there, the call fails instead of degrading gracefully. That can happen when the callback arrives after the activity has been torn down.

I'll look up the root with an explicit View type parameter, which means importing android.view.View. If it's null I return early, so the snackbar is skipped while the earlier code in that branch has already run. Returning is better than forcing a non-null assertion, which would still crash. The sibling type-tightening edits elsewhere need no change here. A test should cover two cases: a null content view shows no snackbar and throws nothing, and a normal activity still shows the indefinite snackbar with its OK action.